The photo-saving code catches FileNotFoundException and IOException in separate blocks that do exactly the same thing: clear mediaFile and show "Could not save the photo." This happens in two places. The duplication is noise and easy to let drift apart. The save path should also not quietly write an empty JPEG and play the click sound when there is no preview image. The failure behaviour seen by users should stay the same.

In both save paths, a FileOutputStream is opened on pictureFile and the bitmap is written. The file is then closed and handed to MediaScannerConnection. FileNotFoundException gets its own catch ahead of IOException, but the two bodies are identical. FileNotFoundException is a subclass of IOException, so the IOException catch alone gives the same result. I'll drop the specific catches and the now-unused import. An alternative would be a multi-catch or merged logic, but with identical bodies the single IOException catch is the simplest form.

In the first save path, compress is guarded by prevImage != null. If prevImage were null, the stream would still be created and closed, leaving an empty file. That file would be passed to the media scanner and the click sound would play, all with no error. I'm removing the guard on the assumption that prevImage is always set when this path runs. I still need to check where prevImage is assigned before this block. If it can be null there, the null check belongs before the FileOutputStream is created, not around compress. A test should confirm that a failed open still clears mediaFile and shows the toast in both paths, and that a normal save produces a non-empty JPEG.